On the unlock-door permission screen, the request that loads the user's houses and locks goes out with no parameters, so the server cannot tell who is asking. It should identify the user the same way the detail and open requests already do.

Right now httpPost hides lv_user_unlockdoor_power and builds an empty params list. It then posts that list to the common/0802 endpoint and expects a houseAndLockBean back. An existing comment even admits the request is empty, unlike the detail and open requests, which send uid and token themselves. Without these, the server probably can't scope the house and lock list to the current user, and it may reject the call outright.

The fix is to add uid and token as Param entries before postAsyn. This matches the other two requests rather than adding a separate auth path. I should check where uid and token come from in this activity and confirm they are set before httpPost can run. If either is null, the request would still go out with an empty value. A test should assert that the posted params contain uid and token with the current values, and that the list view only becomes visible after a successful response.